Every keystroke in the chat editor screens' text fields copies the whole field into a new String just to read its length for the "typed/limit" counter. The counters should show the same value without that per-keystroke copy. The screens should also use one consistent way of updating the counter.

Today, in each afterTextChanged callback for the second and third fields of this activity, I call s.toString() into a local and then set tvCountTwo or tvCountThree to that string's length plus "/" plus tvCountTwoMax or tvCountThreeMax. Editable is already a CharSequence, so length() is available on it directly. The toString() call only allocates a copy of the text on every edit, and its result is then thrown away. Reading s.length() gives the same count, so the displayed text is unchanged. The limit is still read from the same field on each edit, so a later change to the maximum still shows up on the next keystroke.

The same pattern repeats across the sibling chat activities, with different local names, and I am applying the same edit there. Where a neighbouring explanatory comment sits inside the callback, I keep it. A test should type text into each field and assert that the counter reads the length, a slash, and the current limit. It should also check the empty-field case.